The paging list tests spell out the same measure-and-layout boilerplate inline and keep a local indicator view that is only passed straight to the list. I want these tests shorter and easier to read, with exactly the same behaviour and assertions as now.

Right now the scroll test measures the list at exactly 500 by 1000 and then lays it out at 0, 0, 500, 1000 before calling scrollBy(0, 3400). That scroll amount and the comment about the last visible row being 43 depend on this viewport, so any shared version must keep those numbers exactly. I will move the two calls into a small layout(list) helper in the test class, so each test states its intent in one line and cannot drift to another size. Other tests in this file probably repeat the same steps and still need a look to see whether they should use the helper as well.

In the second test the indicator View is stored in a local that is used only once, for setIndicator, so I will pass new View(activity) directly. Nothing else reads that local. No assertions change, so the tests should pass exactly as before and still fix the point at which paging asks for more rows.